On the goods details screen, adding an item to the cart successfully also switches the favourite button to the "not favourited" look. The favourite state also flips to not-favourited, even when the goods really are a favourite. Adding to the cart should only show the server's message. The favourite button should keep showing the true favourite state.

When the add-to-cart request in getcar_http returns code "200", the success branch does more than toast bean.msg. It also sets the shoucang background to R.mipmap.shoucang, marks it selected, and sets is_collect to "0". The click handler for R.id.shoucang reads is_collect to decide what to do: when it is "1" it calls deleteCollect_http. So after adding a favourited item to the cart, the button looks un-favourited, and a tap on it takes a different path than the real state calls for. Cart and favourites are separate, so the cart response should not touch this state at all.

The fix is to remove those three lines and leave only the toast. I don't want to re-sync from some other field, because the add-cart response carries no favourite information. Both comments need updating. The one in getcar_http drops the reset behaviour. The one at the shoucang case no longer lists add-to-cart as a source of is_collect, leaving detail, add-favourite and remove-favourite. A test should favourite an item, add it to the cart, and check that the button still looks favourited. A follow-up tap should remove the favourite.